The per-kWh unit price kept in DeviceConfig sits in a field named rateLow, next to rateMid, rateHigh and rateCost, which actually hold today's, this week's and this month's energy. The name suggests a low tariff band, so anyone reading the pages that show costs can misread what they multiply. The field should be named for what it holds, the unit price, everywhere it is read or written. Behaviour must stay exactly the same.

Right now MeterHistoryPage reads DeviceConfig.rateLow in three places and writes it in two. It reads it to set up price in the constructor, to refresh the shown price in refreshView (which only replaces the shown price when the stored one is greater than zero), and in refreshPrice. It writes zero to it when switching back to power mode, and it writes the new value to it when the user enters a price. The value comes from the device's unitPrice or budgetUnitPrice fields in CallbackThread. The trouble is the name. The comment in CallbackThread has to spell out that "the unit price" lives in rateLow, and that alone shows the name is misleading.

I'm going to rename the field to unitPrice, matching the device's own field names, and not just add comments, because comments drift and this field is touched in many files. Since it's a plain rename, every reference has to move in the same change or the build fails. That covers BudgetPage, MainFragment2's reset, MeterInfoPage, UsageControlPage, PlugUsageAlarm, CallbackThread and the DeviceConfig declaration itself. Comments that mention rateLow should move too. I'll leave rateMid, rateHigh and rateCost alone. They are also poorly named, but renaming them is a separate job.

No logic changes. Rounding through roundMoney, the zero sentinel that makes the next switch to cost mode prompt again, and the greater-than-zero guard all keep working as they do now. The existing behaviour is the test: a price set on this page should still show up on the budget and info pages, and the reset should still bring the prompt back.